When the questionnaire finishes with an empty list of answer ids, the completion callback indexes the first element and crashes, so the exam plan is never saved. An empty selection should instead fall back to SQE1, the same as any answer other than 1, and save the plan as usual.

In the questionnaire page's completion lambda, the exam type is read as `ids[0] == 1` → "SQE2", otherwise "SQE1". If the callback arrives with no ids (the user skipped or cleared the exam-type question), `ids[0]` throws. That happens inside the coroutine launched on `homeViewModel.viewModelScope`, before `saveExamPlan` runs. So the exam plan is never persisted, and the failure probably takes down the app, while `onCompleted()` is called outside the launch.

I'll use `firstOrNull()`. A null compared with 1 is false, so an empty list lands on the existing "SQE1" default with no extra branching. I don't want a separate guard that skips the state update, because the plan should still save.

The exam-date settings dialog elsewhere is being keyed on the saved plan so that a plan saved here shows up there. That depends on this save actually completing.

A test should check three cases: an empty id list yields SQE1 and still calls `saveExamPlan`, [1] yields SQE2, and [0] yields SQE1.